The junk scanner's per-package task never receives the package size statistics the system measures. It extends an unclear base class and defines no callback, so results stay empty and the latch is never counted down. Scans should collect each package's stats and never stall.

Right now ScanTask holds an owner JunkScanner, a results list and a CountDownLatch, all fixed at construction, but it extends c.a.a.a_2.a_3, whose purpose is unclear. Nothing in the class adds stats to results or counts down the latch. Whoever waits on that latch probably blocks, or times out, with nothing collected. The natural fit is to make ScanTask the system's package stats observer by extending IPackageStatsObserver.Stub directly and implementing onGetStatsCompleted. I prefer that over keeping the unclear base, because the framework type states the contract exactly.

In the callback, I add the PackageStats to results only when succeeded is true. That add goes inside a synchronized block on results, since the callbacks can arrive on binder threads at the same time. I count the latch down whether or not the call succeeded, so a failed package cannot hang the scan. Callers of the old base type still need a look. A test should feed in one successful and one failed callback. It should then check that the latch reaches zero and that only the successful stats are in results.